The handler that turns call statistics into a signal-level callback is harder to read than it needs to be. It uses unclear names like elecNum and rece. It reassigns delay and lossRate after computing them. Then it copies all three values into finalElecNum, finalDelay and finalLossRate just so the posted lambda can capture them. I want this tidied so the bandwidth, delay and loss-rate values are computed once, under clear names, and used directly. The logged values, the listener arguments and the level thresholds must stay exactly as they are.

Right now the method reads download and upload bandwidth from the stats and rounds their sum through df into elecNum. It reads the round-trip delay into delay and then overwrites it with the rounded value. It averages sender and receiver loss (send and rece) into lossRate and then overwrites that with the rounded value too. Because delay and lossRate are each assigned twice, they are not effectively final. That is why three extra locals exist: the lambda posted to the main-looper Handler can only capture effectively final variables. The lambda logs the three values, returns early if signalLevelListener is null, and picks a Level from the total bandwidth alone: 100 or more, 70, 50, 30, otherwise the lowest level.

The clutter has one root cause: delay and lossRate are each computed and then reassigned. If I compute each rounded value in a single expression, assigned once, then totalBandwidth, delay and lossRate are all effectively final. The lambda can use them directly and the copy block can go, along with its comment about why it exists. Renaming elecNum to totalBandwidth matches the comment above it ("total bandwidth, rounded to two decimals"). Renaming rece to receive fixes the truncated name.

I could instead declare the variables final, or keep the copies with better names. Both keep the redundant second variable for every value, and marking things final is unnecessary once each is assigned only once. Pulling the level choice out into a helper would be a larger restructuring than this cleanup needs, so I am leaving the if/else chain as it is and only changing the names it uses. The same kind of tidy-up is happening in nearby files: a redundant null check before instanceof, pointless string concatenation, and a temporary variable before a return.

The behaviour has to stay identical. The rounding order must not change. Bandwidth is summed and then formatted. Delay is formatted from getRoundTripDelay. Loss is averaged before formatting, not each rate formatted first. The Float.parseFloat(df.format(...)) round-trip stays exactly as it is. The log message keeps the same labels (rxSpeedKb, delayMs, rxLossRate), the same order and the same values. The thresholds stay >= comparisons against 100, 70, 50 and 30, and the listener arguments stay in the order delay, bandwidth, loss rate, then level. The null check on signalLevelListener stays inside the posted runnable, so it is still evaluated on the main thread when the runnable runs.

A test should feed stats with known download, upload, round-trip delay and loss rates. It should then check that the listener receives the same rounded delay, bandwidth and average loss as before, plus the right Level at each boundary: exactly 100, just below 100, exactly 70, 50, 30, and below 30. With no listener set, it should check that nothing is called.